Turning tracing on at runtime does not work when no logger exists yet. The requested level gets replaced by the trace level from the configuration, which is often 0, so nothing is logged. Tracing turned on from the debugger or through code should trace at the level that was asked for.

When the trace level changes and lf.logger is null, the setter calls createLogger(null, lf). That method always reads ".tracelevel" from Config, defaulting to 0, and writes the result into lf.traceLevel. So the value just passed to the setter is overwritten by the settings. When the settings say 0, createLogger makes no logger at all, and turning tracing on silently does nothing. I plan to split createLogger into two parts. The existing two-argument form will only pick the configured level. A new overload will take an explicit level and do the real setup. The setter will call the overload with value.

I also need to set lf.firstTime to false after that call. That flag probably guards a lazy first-time setup that reads the configuration again, and it could replace the logger or level I just set. I should check how firstTime is read elsewhere before relying on this. A test should start with the configured level at 0, set a nonzero level, and check that a logger exists and that traceLevel equals the level that was set. It should also check that a later first use does not reset it.